ViewModels across the app, including VisitedVehicleListActivity, are still obtained through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and is likely to break when the lifecycle library drops it. They should be obtained through the supported API, with unchanged behaviour and scoping.

In injectDependencies, VisitedVehicleListActivity calls AndroidInjection.inject, then builds its VisitedVehicleListViewModel with ViewModelProviders.of(this, viewModelFactory).get(...). It hands the result to setViewModel and asks it for the paging service. ViewModelProviders is deprecated. The ViewModelProvider constructor, which takes the same owner and factory, is the direct replacement, and ViewModelProvider is already imported here. So I swap the call and drop the now-unused ViewModelProviders import. The owner stays `this` and the factory stays the injected one, so the activity keeps the same instance across configuration changes.

The same pattern shows up in several activities and fragments, and I am moving them all at once. In the fragments that scope to requireActivity(), I must keep that owner so the shared state survives. After that, a search for any remaining ViewModelProviders use is needed. A test should confirm the activity still gets a VisitedVehicleListViewModel from the factory and builds a paging service from it.